FAQ rows in the list show the wrong expanded or collapsed look once they are recycled. A row can appear open though it was never tapped, or closed though the user opened it. Each row should always show the state stored for its position.

At the moment `FAQVH.bind` sets only the title and description text and then attaches the click listener. Expansion state is kept in the shared `expandedPositions` SparseBooleanArray keyed by position, so it outlives the holder. The visibility of `tvDescription`, `ivCollapse` and `ivExpand`, though, is set only when the row is tapped. A recycled holder keeps whatever visibility the previous row left behind, and that is why rows show the wrong state. The fix is to set all three views in bind from `expandedPositions[position, false]`. The false default means a missing key reads as collapsed, as the class comment already says.

I could reset everything to collapsed on each bind. That would throw away state the map is there to keep, so I read the map instead. The account-detail holder takes a different approach and opens every row on bind, but that suits its own behaviour, not this one. A test should toggle a row, scroll it off screen, rebind the holder at another position, and check that the description and both arrow icons match each position's stored value.